The profile, favorites, product row and product search screens refer to several classes whose names say nothing about what they are. These include the screen state base types, the start effects, the notification permission check, the country picker dialog and the search bar's composable slot. A reader cannot tell what a cast or an effect launch does without opening each class. Please give these classes names that say what they do, and update every place that uses them. No screen should behave any differently. Casts, effect keys and arguments must stay exactly as they are.

In UiHelpers, each screen composable pulls its state from the view model and casts it to a short, unclear type. Favorites casts to S4.i_2, the horizontal product row to Y4.f_2 and product search to a5.h_2. Each screen then launches a start effect through x_2.e with another unclear class: S4.f_2 for favorites and Y4.c_2 for the product row, which is built with the view model and rowType. The profile screen launches F3.e_2 keyed on permissionGranted. The login path opens y3.b_2.a when state.g is set, and the search bar receives a5.b_2.a as one of its composable slots. None of these names tells a reader what the value is. The comments around them, such as the one about an effect keyed on the permission result and not on a constant, are the only clue.

The need is readability, not a bug. I want the names to explain themselves: a favorites state base, a favorites load effect, a product row state base and load effect, a product search state base, a notification permission check, a country picker dialog and a search bar trailing slot. I am renaming the classes themselves. Adding thin subclasses or wrapper aliases with better names would leave two names for one thing. Those wrappers would also drift, because code like ProductRowLoadEffect creates new instances of itself in its a method. Comments at each call site would not help the other files that use the same types.

Every reference has to move along with each class. ScreenLambdaCallback takes the favorites state in its constructor, and SearchResultsList keeps the search state as a field and takes it in its constructor. ProductSearchScreenState and ProductHorizontalScreenState extend the renamed base types. ProductPickerSingletons reuses the same a5 singleton as its placeholder, so that file must point at the new name too. Inside the product row effect, the cast in H and the construction in a must use the new class name. NotificationPermissionCheck still extends CheckNotificationPermissionContinuation and only passes its arguments on. Other renames in NavigationLambda, such as the login, cart and settings-row types, belong to the same cleanup. I will check the remaining uses of each old name across the project, since any missed reference breaks compilation.

I have to keep behavior identical. The effect keys stay the same: Boolean.TRUE for the favorites and product row effects, and permissionGranted for the permission check. The constructor arguments, including the trailing null continuation, also stay in the same order. The country picker still receives the same two callbacks and flag, and the search bar call keeps its slot positions and the integer flags 905969670 and 48.

One edge case is the a5 singleton. It fills a slot in the H9.l_2.h search bar call and also serves as the product picker's placeholder, so the name I give it must fit both uses. I should confirm which slot of the search bar it really occupies before settling on "trailing". Otherwise I would swap one misleading name for another.

For verification, a clean build is the main check, because any stale reference fails to compile. Beyond that, a test should pin down a few behaviors. The profile screen's permission check runs again when the permission result changes, not just once. The product row effect still asks the view model for the row of the given rowType. The favorites and search screens still render from the same state fields as before.